When the subscriptions screen is recreated from saved state before its first load has finished, or after that load returned nothing, the list stays empty and nothing fetches it again. A restored screen with no items should load its subscriptions just as a fresh one does.

Right now onCreate sets isRestoreState from savedInstanceState, and the view setup only loads subscriptions when isRestoreState is false. That assumes a restored fragment already holds its data. If the fragment was recreated while the first request was still running, or the adapter was never filled, the adapter is empty and the screen stays blank until the user pulls to refresh. Swipe-to-refresh is only offered to authorized users, so the others have no way out at all. I will keep the restore check, but also load when adapter.getItemCount() is zero. A non-empty restored list is still left alone, and the comment in onCreate should no longer claim that restore skips the first load. isRestoreState is still used elsewhere, probably for the rating condition.

The initial load resets page and fullDownloaded, but it does not mark a request as in flight. So scrolling or a second trigger can start an overlapping request. I will set isLoading = true before spiceManager.execute. I still need to confirm that the listener clears isLoading on both success and failure, or a failed load would block all further loads. A test should recreate the fragment with an empty adapter and expect exactly one request. It should also check that a restored, non-empty fragment makes no request.